In the entrance services tests, the rate test and the more-games test are near copies. Each starts the activity, taps a quarter of the entrance, checks that a view intent opens a page, then clicks the matching button and checks the same page. Keeping two copies in step is error-prone. I want one shared check that both tests use, with the same coverage as today.

Right now rateOpensTheStorePage and moreGamesOpensTheDeveloperPage each repeat the same steps. They start MainActivity, get the EntranceView, tap a quarter (0,1 for rate and 1,1 for more games), and assert that the started intent is ACTION_VIEW with the expected data string. Then they click a button and compare the next started intent's data. The only real differences are the quarter's column and row, the button id, and the expected page. There is one more small difference: the rate test compares the button's intent with the tap's data string instead of with the literal store URL. I'll fold all of this into a private static helper that takes column, row, button id and page string. The button check will then compare against the expected page directly, which is equivalent and matches the more-games test.

I'm not making this a parameterized test. That would change the test structure and the runner for only two cases, while a helper keeps the two named tests readable. The store URL stays inline in the rate test and MainActivity.DEVELOPER_PAGE stays in the other, so nothing outside the file needs to change. The tests should still pin down that both the tap and the click open the same page and that the tap uses ACTION_VIEW. I'll give the helper a short doc comment saying that a touch on the quarter and a click on the button both open the page.